The invite-contacts screen no longer lines up with its layout. The view IDs it looks up (the back button, both contact lists, the invite button, the zone title and category image, the two section headers, and the container around the search field) have been renamed in the layout to a camelCase style. The screen has to use the new names so it builds and works again: back and invite clicks, paging more contacts while scrolling, the capped height of the "shared with" list below the search field, and sending invites must all behave as before.

Right now InviteContactsActivity finds its views by snake_case IDs: imageButton_back, list_contacts, list_shared, invite_button, textView_titleZoneDetails, image_category, text_share_with and text_select_contact. It also sets the "shared" list's layout params to sit under a view called textInputLayout. The layout probably now names these imageButtonBack, listContacts, listShared, inviteButton, textViewTitleZoneDetails, imageCategory, textShareWith, textSelectContact, and the search field's wrapper fieldSearchContainer. fieldSearch and loadingOverlay already use camelCase and keep their names. Since the R constants are generated from the layout, the old references no longer resolve. I need to move every lookup and every comparison to the new names.

The IDs are used in two ways, and I have to catch both. One is findViewById in onCreate, refreshView and loadMore. The other is matching IDs in callbacks. onClick switches on v?.id to send imageButtonBack to onBackPressed and inviteButton to createInvites. onScroll switches on view.id to start paging for listContacts. A stale ID in a `when` branch is just as broken as a stale lookup, so I rename those branches along with the lookups. Keeping the lookups and the branches on the same constant is what keeps the back button, the invite button and infinite scroll working.

The least obvious one is the constraint in refreshView. Both branches there, the capped height for more than 3 entries and WRAP_CONTENT for 3 or fewer, build a fresh ConstraintLayout.LayoutParams. Fresh params drop whatever the XML set, so topToBottom is set again by hand. That anchor has to be the search field's wrapper, now fieldSearchContainer. The comment says the list belongs below the search field, and the wrapper is the view that occupies that slot. Pointing at the inner fieldSearch instead could put the list in the wrong spot relative to the field's decoration. I set the anchor in both branches so the two states line up.

There is also a small type fix in createInvites. I pass invitedContacts.map { it.user.id }.toMutableList() to GenerateInvites, which probably now needs a MutableList instead of the read-only List that map returns. Copying at the call site is cheaper than loosening the model's type while other callers may depend on it. The copy holds the same ids in the same order, so the request payload does not change.

Other screens are being moved at the same pace. ShareLinkActivity now uses textViewTitleZoneDetails but image_button_back for its back button, and ZoneSettingsActivity also uses image_button_back. So the naming is not uniform across layouts yet. I go by what this screen's layout defines rather than copying a sibling screen, and I still need to confirm that this layout really calls its back button imageButtonBack. A mismatch compiles only if that constant exists somewhere in R. If it does, findViewById returns null at runtime and the activity crashes in onCreate. The remaining layouts that are still snake_case need a look as well.

A test should open the screen and check the following. Back and invite clicks go to the right handlers. The invite button is enabled only when at least one contact is selected. The "share with" header shows only when invitedContacts is non-empty, and the "select contact" header only when contacts is non-empty. The shared list sits directly under the search container both when there are more than 3 entries and when there are 3 or fewer. Scrolling to the end of listContacts adds the loading footer and removes it after the page arrives. The invite request carries exactly the selected user ids.